The dialogs that read per-channel settings, such as the menu dialog's debug-model lookup, pick the connection type by comparing the channel against bare numbers 0 to 5. It is hard to tell which number means TCP client, UDP multicast or the IoCHub session, and the order is easy to confuse: the menu dialog checks 5 before 4. I want every dialog to identify channels by readable names, with each channel behaving exactly as it does today.

In MenuDialog, getModel compares this.channel against literals. 0 reads the TCP client bean, 1 the TCP server, 2 the UDP client and 3 the UDP server. 5 reads the session bean and 4 reads the UDP multicast bean. Any other value leaves model at 0. FormatConfigDialog, SendConfigDialog and ShowConfigDialog repeat the same mapping in their own lookups. The numbers only make sense if you remember the convention, and the swapped 5/4 order here makes a slip likely. I will replace each literal with the matching named channel constant from the Global class and import it in MenuDialog. I am not reworking the chain into a lookup table or a switch. Keeping the if/else shape makes the meaning clearer without changing behaviour or the fallback to 0. I will also have newInstance return the new dialog directly instead of through a temporary.

The main risk is the constant values. TCP_CLIENT_CHANNEL through UDP_SERVER_CHANNEL must be 0 to 3. UDP_MULTICAST_CHANNEL must be 4 and IoCHub_CLIENT_CHANNEL must be 5, because callers probably still pass raw ints. I still need to check that Global defines them that way and update it if not. The same substitution goes into the other three dialogs, along with the send and show model literals where names exist. A test should pin down that each channel value, especially 4 and 5, reaches the correct bean, and that an unknown channel still yields 0.